On the subscribe screen, pull-up loading ends too early. Each "load more" response carries both a subscription list and a recommended list, and if either comes back empty, paging stops, even when that list isn't the one on screen. A logged-in user with subscriptions can lose further pages because recommendations ran out, and the reverse happens on the hot list. Paging should follow only the list the user is actually viewing.

Right now the load-more handler reads magazine_list into moresubMagazines and recommend into magazinesMore and checks them independently. An empty moresubMagazines calls onPullDownUpRefreshComplete(false). Then magazinesMore is checked separately, and its else branch probably ends paging the same way. So whichever list is empty ends pull-up loading, even if it's the hidden one. The handler also appends to the hidden list's backing data and notifies its adapter for nothing.

I'll key the whole branch on the same condition setUI probably uses to pick the visible adapter, Constants.sLogin && !isSubEmpty. That's worth confirming in setUI, because if the two drift apart, paging follows a different list than the one displayed. When the condition holds, I only look at moresubMagazines: append to subMagazines or end paging. Otherwise I fall through to the existing magazinesMore handling for the hot list. Checking only the visible list's emptiness would still leave the pointless appends to the other list, so one if/else chain is cleaner.

Tests should cover three cases. A logged-in user with subscriptions, an empty recommend page and a non-empty subscription page should keep paging. A logged-out user, or one with no subscriptions, with an empty magazine_list and a non-empty recommend page should append to the hot list and keep paging. An empty page for the visible list should end paging.